The bookmark actions screen in the EPUB reader no longer builds against the reworked pieces it depends on. The view model's state, action names and view-active setter have changed, the note colour type and toast helper have moved, the button group layout has renamed its buttons, and the text dialog no longer accepts a listener. The screen must again pick a highlight colour, edit, delete with confirmation, share, and report the active flag as before. Confirming or cancelling the delete prompt must reach the view model exactly once, even after recreation. Java callers also need direct access to the fragment's view model and binding.

Today `EpubBookmarkActionsFragment` collects `viewModel.uiState`. It matches `UiState.Action` entries: `Dismiss`, `Notice.NOT_ALLOWED_TO_SHARE_BOOKMARK`, `NoteSelected(note)`, `DeleteBookmark`, `FlagChanged(checked)` and `Share(text)`. It maps `note.color` onto `primaryButton`, `secondaryButton`, `tertiaryButton` and `quaternaryButton`, and it calls `viewModel.setActive` in its view setup and teardown. None of these names line up with the reworked `EpubBookmarkActionsViewModel` any more. That view model now exposes `state` of type `State`, and its actions are `Dismiss`, `ShareError.NOT_ALLOWED_TO_SHARE_BOOKMARK`, `EditBookmark(bookmark)`, `DeleteBookmark`, `SetIsViewActive(isActive)` and `ShareBookmark(shareUrl)`. The selected item sits under `bookmark`, and the setter is `setIsViewActive`. I only need to rename things here. Each action keeps its current behaviour: the chooser intent carries `shareUrl` as `EXTRA_TEXT`, `EditBookmark` still goes to `listener.onNoteSelected`, and `SetIsViewActive` still goes to `onFlagChanged`.

The imports have to follow the moves. The colour enum is now `app.util.HighlightColor`, and the toast helper lives on `support.util.AppLogger`. I alias the colour import as `NoteColor`, the same way the highlight fragment does. That keeps the `when` branches over YELLOW, GREEN, BLUE and RED unchanged, and it keeps the `else` branch that throws on an unexpected colour. The `ButtonGroupBaseBinding` layout now names its second, third and fourth buttons `shareButton`, `saveButton` and `toggleButton`. Those names say nothing about colours, but they are what the binding generates. So GREEN, BLUE and RED map to them in order, both in the checked-change listener and when syncing the current bookmark's colour.

The harder part is the dialog results. Right now `onAttach` registers an attach listener that sets `childFragment.listener = viewModel` on every `TextDialogFragment`. Because fragments the manager restores also pass through that listener, results survive recreation. `TextDialogFragment` no longer takes a listener. It exposes its own view model, which publishes `TextDialogViewModel.Events` carrying `acceptAction` and `cancelAction`, and each is consumed with `consume(owner)`. I keep the attach-listener hook, since it is still the one place that sees restored children. Inside it I observe the dialog's `stateFlow` and take whichever action the consume call returns, accept first, then cancel. I forward that to `viewModel.onDialogAction`. Consuming the action, not just reading it, means a re-observation after a configuration change does not deliver the same click twice.

I also narrow the hook to `TAG_PROMPT_TO_DELETE_BOOKMARK`. The delete confirmation is the prompt whose result the view model acts on. The share-not-allowed prompt is probably purely informational, but I should check that the view model really expects nothing from it. The cast of the emitted value to `TextDialogViewModel.Events` suggests the observable is loosely typed, so that cast is worth a look as well. I register the observer with the fragment as lifecycle owner, because `onAttach` runs before any view exists.

Java code is going to read the fragment's `viewModel` and `binding` directly. The highlight fragment gets the same treatment, and the view model exposes `repository` and `mutableStateFlow` as `@JvmField` for Java listeners. So I drop `private` from both properties and put `@JvmField` on `binding`. `viewModel` is a delegated property, so it cannot take that annotation and stays reachable through its getter.

A test should pin a few things down. Each `State.Action` must reach the matching listener call or intent, and the chooser text must be `shareUrl`. Each colour must check the right renamed button, and checking a button must call `onNoteColorSelected` with the matching colour. Accepting or cancelling a restored delete prompt must call `onDialogAction` exactly once. `setIsViewActive` must flip to true in view setup and to false in teardown.